The item configuration dialogs (product, news, sound, link, video, map, blog) hard-code their picker request codes (100, 101, 102, 103), the result code 105 and the "EXTRA_ITEM" key as literals. Each dialog repeats them, so one typo or change can silently break the handshake with the activity that reads them. These values should be defined once and shared by every dialog.

ProductConfig passes raw numbers to displayImage: 100 for the icon picker, which per the comment also enables the module-icon fallback, and 101 for the main image. On the positive action it calls activity.setResult(105, ...) with the item under "EXTRA_ITEM" and finishes the activity. The same literals appear in NewsConfig, SoundConfig (also 102 for audio), LinkConfig, VideoConfig (103 for video), MapConfigSecond and BlogConfig. Whatever receives these results probably compares against the same numbers, so nothing ties the two sides together.

I'll refer to named constants in SystemUtils: SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, SELECT_VIDEO, RETURN_ITEM and EXTRA_ITEM. Every config class gets the import. Moving only the dialogs and leaving literal comparisons in onActivityResult or in the caller that reads the returned item would still allow drift, so those readers need a look. The constants must keep the existing values, because code elsewhere may still use the literals. A test should confirm that picking an icon still triggers the module-icon fallback and that the caller gets RETURN_ITEM with the item under EXTRA_ITEM.